Tables declared as nested classes do not always work. A `public static class` table, or an inner (non-static) table class that has more than one constructor, cannot be reliably instantiated when rows are read back. Reading a saved row of such a table should produce an instance with its fields filled, just as it does for other tables, so users can organise table classes however they like.

In `VdReflection.newInstance`, any class whose name contains `$` is treated as inner. The code always creates an instance of `path[0]` as the outer object, even when the target is a static nested class that takes no enclosing instance. That needlessly requires the enclosing class to have a no-arg constructor. Later, the outer object is probably passed to a constructor that does not accept it. Constructor selection is also unreliable. It counts `getGenericParameterTypes()`, which for an inner class may or may not include the implicit outer parameter depending on the constructor's signature. So with `Note()` and `Note(String)`, the loop can miss the intended constructor and fall through to whichever one comes last.

I will check `Modifier.isStatic(target.getModifiers())` and create the outer instance only for non-static nested classes. I will also switch to `getParameterTypes()`, which always includes the synthetic outer parameter. The loop then stops at the constructor whose arity is 1 when there is an outer instance and 0 otherwise. That constructor matches whatever the rest of the method passes. The static check is more direct than guessing from constructor shapes. The doc comment and loop comment need to match the new rule. A test should save and read back both a static nested table and an inner table with several constructors, and assert that their field values survive.